Many data-binding classes compare and notify variable and property IDs as raw integers such as 673, 666, 0 and 95. These numbers are brittle. If the generated ID table is renumbered, the bindings quietly stop matching their variables. The IDs should refer to the project's generated binding ID constants by name, with behaviour otherwise unchanged.

In ProductSizeDetailBinding2, setVariable checks 673 for the view state and 666 for the view model. onChangeProductViewState treats field id 0 as a change to the whole object. The view-model setter calls notifyPropertyChanged(666). All of these are bare literals that mirror entries in the com.cyrezo BR class. Whenever a variable is added or the IDs shift, the literals go stale. The failure is silent: setVariable returns false, or the notifications go to the wrong ID. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel and BR._all. The control flow stays exactly as it is, including the branch where the view state is cast but never stored. Adding local constants instead would only move the duplication elsewhere.

The same substitution is needed in the sibling bindings. HomeBinding11 also uses 95, which becomes BR.collabItemViewStateList. I probably also need to check that BR really defines every one of these names. A test should pin down two things. First, setVariable with BR.viewModel returns true and sets the view model. Second, an unknown ID still returns false.